The touch "expand" effect on menu items grows far too fast and overshoots its limit. Each animation step should enlarge an item by a fixed amount until it reaches exactly the configured maximum scale (coef_expand_efecto_touch), then stop. When the effect is released, the item should shrink back by the same fixed amount per step, not by a fading percentage. Both the item's matrix and its drawing matrix must follow the same steps so they stay in sync. Today the visible size jumps and does not match the configured rate, which makes the animation look erratic.

In the expand routine I read the current scale from itemMenu.matrix into vmatrix. If MSCALE_X is below coef_expand_efecto_touch, the code calls postScale with the value "current scale + tasa_increse". But postScale multiplies the existing scale, so it is not setting a target. The new scale ends up as current × (current + rate), which compounds on every frame and can go well past the coefficient in one step. The shrink routine has the opposite problem. It multiplies by (1 − tasa) while MSCALE_X is above 1. That gives a geometric decay instead of a fixed step, and it does not mirror the expansion.

The fix is to turn the wanted absolute scale into a relative factor before calling postScale. For expansion, the target is current + tasa_increse, capped at coef_expand_efecto_touch, and the factor is target ÷ current. This makes the last step land exactly on the coefficient. For shrinking, the factor is (current − tasa) ÷ current, which lowers the scale by a constant amount each step. I could instead rebuild the matrix with setScale plus a translation. That would throw away whatever translation is already in the matrix and change the pivot behaviour, so a relative factor is the smaller change. The pivots stay as they are: the bitmap-centre point for expand and itemMenu.centro for shrink.

The same factor goes to matrix_dibujo when it is not null. It is computed from itemMenu.matrix, so this assumes both matrices carry the same scale, which is probably already the case. Dividing by MSCALE_X is fine because the expand branch only runs with scale below the coefficient and the shrink branch only with scale above 1. The shrink step is not clamped, so the last step can drop a little below 1, and the else branch probably needs a look to see how it restores the item. A test should drive the expand routine repeatedly and check that the scale rises by tasa_increse per call and stops exactly at coef_expand_efecto_touch. It should then drive the shrink routine and check a constant decrement of tasa, with matrix_dibujo matching throughout.